The object/field selector tab in the SOQL query editor misbehaves when the object changes or the WSDL read fails. If the field read fails, the tree is rebuilt with the previous object's fields, which shows columns the chosen object does not have. Each object change also adds another listener to the field tree, so one click is handled several times. Clicking the pick-object button when the object list has never loaded throws instead of doing nothing. After a failed read the tree should be empty, one click should be handled once, and an unloaded list should do nothing.

When the object text changes, the tab calls populateObjectFields, clears the tree, and rebuilds it from soqlQueryModel.getObjectFields(). populateObjectFields catches any exception, prints it, and leaves the model alone. So a failed read for a new object leaves the old object's field list in the model, and the tree is rebuilt from fields that belong to something else. I'll set the model's fields to a new empty ArrayList in the catch block. The tree then comes up empty. The existing non-null check on getObjectFields still works, because an empty list just builds nothing. The javadoc and the inline comment near the rebuild both describe the old "unchanged" behaviour, so they need rewording.

The same rebuild path calls tree.addSelectionListener with a fresh anonymous listener every time. Nothing removes the old ones, so after n object changes one selection fires n handlers. I'll keep the current listener in a field. Before adding a new one, I'll remove the previous listener if there is one. I prefer this to registering a single listener once elsewhere, because the handler probably depends on state captured during the rebuild, and moving it would mean restructuring that block.

For the pick-object button, populateSalesforceObjects keeps the last successful list when a read fails. If no read has ever worked, salesforceObjects is probably still null, and salesforceObjects.toArray() throws. A null check that returns before the dialog is set up covers that. The comment there about keeping the last list stays accurate. Tests should check three things: a failing field read empties the tree; several object changes followed by one selection run the handler once; the button does nothing when the list is null.